When adding a Tidal track to a playlist, a loading overlay appears and a 15-second fallback is scheduled to hide it. That fallback is never cancelled when the add succeeds or fails. So if the user quickly starts another add, or some other loading overlay is showing, the old timer fires later and hides an overlay it has nothing to do with. After an add request finishes either way, its pending timeout should be dropped. The overlay should then only disappear when the work it stands for is done, or when that work's own cap expires.

Right now `addTrackToPlaylist` shows the loading overlay and then posts an anonymous Runnable to `mainHandler` with a 15000 ms delay, which calls `showLoading(getActivity(), false, null)`. The two branches of `addTrackCallback` each post to `mainHandler`, hide the overlay and show a success or failure toast. Nothing links those branches to the delayed Runnable. Because it is anonymous, nothing can hold a reference to it, and nothing can remove it. Every add leaves a live timer behind for up to 15 seconds. That is where the stray hide comes from. If a second add starts within that window, the first timer hides the second add's overlay early. The same happens to any other overlay shown in the meantime.

The fix I want is to make the timeout a single field-level Runnable, `addTrackTimeout`. `addTrackToPlaylist` schedules it, and both callback branches call `mainHandler.removeCallbacks(addTrackTimeout)` before hiding the overlay. I could call `removeCallbacksAndMessages(null)` instead, but that would wipe every other task posted to `mainHandler`, including callback Runnables still in flight. Holding a token object would also work, but reusing one Runnable is simpler. Removing it by identity touches only this timeout.

The cancel runs inside the Runnable that each branch posts, on the handler's thread, so it doesn't race with the postDelayed call. One edge case is overlapping adds. With a single shared Runnable, the first add's completion also cancels the second add's timer, and the second add then has no cap if its callback never arrives. That is probably acceptable given the overlay is shared anyway, but I should check it. The Runnable still uses `getActivity()`, which can be null after detach, just as the old code did. A test should pin down a few things. On success or failure, the delayed hide must not run afterward. The overlay must still hide at 15 s when no callback arrives. A second add started right after the first completes must keep its overlay until its own callback or timeout.